A new FTP test needs to move a screen to a given path through the history popup. That is the same navigation the Dropbox test already does when it copies files between local storage and the remote root. Today that logic is a private helper inside the Dropbox test, so a second test would have to copy it. The wanted outcome is that any test can say "go to this path" on a folder screen and get identical behaviour, so the helpers do not drift apart.

Right now DropboxTest has a private static helper that takes a FolderScreen and a path. It clicks the bt_common button and waits until Robolectric's latest dialog is showing and holds listview_history. It then walks the adapter for the FavoriteFileInfo whose path equals the target and performs an item click. Last, it waits until screen.path() equals the target. Nothing in it depends on Dropbox; it only uses the screen and the shadow dialog. The FTP test I am adding also copies files between a local folder and a remote host, so it needs the same step. Duplicating it would mean two wait conditions to keep in sync.

FolderScreen is the natural home because the helper already works through the screen's own click and path methods. I'll move it there as an instance method, goTo(String path), keep the body as it is, and shorten the fully qualified ShadowDialog references to an import. That means FolderScreen needs imports for ShadowDialog, ListView, FavoriteFileInfo and TestHost if it lacks them; that still needs a check. The helper's behaviour stays the same, including that it clicks every matching entry, not just the first, and that it ends by waiting on the path. The Dropbox test then calls screen.goTo for the local storage path and for "dropbox:///". Its existing copy-up-and-down assertions cover the move, and the FTP test exercises it again.